The ShortTVTabAdapter constructor does not compile: its parameter null-checks run before the superclass constructor call, and it relies on a non-standard Intrinsics class. The adapter should build cleanly and use the standard Kotlin null-check helpers like the other adapters do.

The ShortTVTabAdapter constructor calls Intrinsics.checkNotNullParameter on the fragment and the fragment list, then calls super(dramaHomeTabFragment). Java requires the super call to be the first statement in a constructor, so javac rejects this. The helper is also imported from com.smart.browser, while the neighbouring adapters are moving to kotlin.jvm.internal.Intrinsics. I move the super call to the top, keep both checks with their "fragment" and "fragmentList" names, and switch the import to kotlin.jvm.internal.Intrinsics.

The reordering has one side effect. A null fragment now reaches FragmentStateAdapter's constructor before the named check. It probably fails there, possibly with a less descriptive exception. I accept that, because Java offers no clean way to check first.

The list is still stored by reference, not copied. Tests should check that the class compiles and that a null list is rejected with the "fragmentList" name.